Two downloads of the same restaurant image that run at the same time both write to the same temporary file beside the cached copy. Their writes and renames can interleave, leaving a mixed or missing cache file. Concurrent saves of one address should not interfere with each other.

In RestaurantImageCache, the save path works out the destination with file(context, imageUrl, mime) and then writes the bytes to a partial file named after the destination plus ".tmp", in the same directory. It then moves that file into place. Because the partial name depends only on the destination, two coroutines saving the same URL on Dispatchers.IO share one temp file. One can overwrite the other's bytes mid-write, or rename the file away while the other is still writing. The same-directory placement matters for the rename, so I keep it. I only make the temp name unique per call by adding a random UUID before ".tmp". A lock keyed on the URL would also work, but a unique name is simpler and needs no shared state.

The runCatching block and the move of the old file need a look. I want to confirm that a failed write still deletes its own partial file, because random names mean a leftover would never be overwritten later. A test should run two saves of one URL with different bytes in parallel. It should check that the final file matches one payload in full and that no temp files are left behind.